Several Robolectric tests cut the network off by hand. Each one looks up the ConnectivityManager and clears its active network, and some save the old network so they can restore it. Copies of this live in Vid, in the lookup Steps, and inline in BindTest, TranslateMainTest and MainActivityTest. I want one shared way for any test to go offline and come back online, so the copies stop drifting apart.

The video test helper Vid has a private connectivity() lookup plus offline() and online(NetworkInfo). offline() saves the active NetworkInfo, sets the shadow's active network to null and returns what it saved. online() puts that NetworkInfo back. These helpers are package-private, so tests in other packages cannot reach them. That is why BindTest, TranslateMainTest and MainActivityTest each repeat the ConnectivityManager cast, and why lookup's Steps has its own offline() that throws away the old network. TestEnv is already public and shared across packages, so I'm moving the pair there and making it public, rather than widening Vid or adding another helper per package.

Vid then loses these methods along with its Context, ConnectivityManager and NetworkInfo imports. Its shadowOf import probably stays, because other methods may still use it. WatchModeTest switches to TestEnv.offline() and online() inside its try/finally. Tests that never restore the network, like MainActivityTest, can ignore the return value. The lookup tests that called Steps.offline() still need to be pointed at TestEnv. The behaviour stays exactly the same, so the existing offline tests are the check.